The country and state item models are being moved to normal Kotlin property naming, with lowerCamelCase names such as countryCode, stateDesc and recType in place of the PascalCase names used so far. The parsing code in GetCountryStateList still assigns to the old PascalCase names, so it no longer lines up with the models and will not compile. The parser needs to populate the renamed properties while keeping the same behaviour, so country and state lists keep loading exactly as they do today.

GetCountryStateList parses two JSON responses. For countries, each element of the data array becomes a CountryItem with code, description, mnemonic, STD code and record type. For states, each element becomes a StateItem with state code and description, country code and name, region code and description, and record type. Every field is read with getString. As the existing comment says, one missing key throws, and nothing from that response is kept. The only problem is that the assignments target properties like CountryCode and StateDesc, which are being renamed in the models to Kotlin-style lowerCamelCase.

The simplest fix is to change each assignment to the new property name: countryCode, countryName, mnemonic, stdCode, recType, stateCode, stateDesc, regionCode, regionDesc. I'm keeping the mixed-case JSON keys such as "countrY_CODE" and "statE_DESC" exactly as they are, because they come from the server payload. It would be tempting to tidy them, but that would break parsing. Keeping getString rather than switching to optString also keeps the all-or-nothing behaviour the comment describes. This is a rename and should not change any semantics.

Other users of CountryItem and StateItem, such as adapters, spinners and anything that reads these fields, probably also refer to the old names and still need a look. Only this file's assignments are handled here. A test should feed a sample country array and a sample state array and check that each renamed property holds the matching JSON value. It should also check that removing a single key still makes the whole response fail.